On the member tab, after a pull to refresh, the "刷新完成" (refresh finished) label should slide in from 36dp above its resting place. Today the animation starts from the wrong offset, so the label does not visibly slide in. It should start 36dp above its place.

In FourFragment's setup, the field y is never assigned a value before initAnim() runs. initAnim() builds both the slide-in and slide-out translate animations from y, so they are probably built with an unset offset of zero. The ui_refresh_finish label then plays an animation that goes nowhere. The fix is to assign y before initAnim(): 36dp converted with Utility.dp2Px(mContext, 36). Using dp keeps the distance the same across screen densities.

I set y in the same setup block, just ahead of initHandler() and initAnim(). Computing it lazily inside the animation code is the other option, but it would spread the dependency around. A comment will note that the ordering matters. Utility needs an import. For the test, I trigger onRefresh on the tab's SwipeRefreshLayout and wait until the label has an animation. The test then checks that the smaller of mFromYValue and mToYValue equals -dp2Px(36). That holds whichever direction the animation runs.